The upload bridge and several other web view classes refer to nested types with a dollar-sign form, such as `OkHttpManager$UploadListener`, `WebViewJsBridgeProxyManager$TitleBarListener` and `PermissionUtil$PermissionType`. These are imported and used as if they were top-level classes. Java source cannot resolve nested types that way, so these files do not compile against the real outer classes. The code should use ordinary Java references to the listener interfaces and the permission type enum. The project should build again, and the upload and permission flow should behave exactly as before.

Today this bridge imports `OkHttpManager$UploadListener`, `WebViewJsBridgeProxyManager$TitleBarListener` and `PermissionUtil$PermissionType` as standalone classes. It uses them in three places: the `handle` signature, the permission request and its request-code check in `onRequestPermissionsResult`, and the upload listener local variable. `$` is legal in a Java identifier, so the compiler searches for top-level types with those literal names. If these are nested members of `OkHttpManager`, `WebViewJsBridgeProxyManager` and `PermissionUtil`, as the names suggest, none of those lookups resolve. That is a compile failure, not a runtime fault. The `@Override` on `handle` makes it worse, because its parameter type has to match what `BaseJsBridge` declares.

The fix I want is to import only the outer classes and write qualified names: `WebViewJsBridgeProxyManager.TitleBarListener`, `OkHttpManager.UploadListener` and `PermissionUtil.PermissionType`. I could import each nested type directly instead, for example `...PermissionUtil.PermissionType`, which would keep the short names in the body. I prefer the qualified form. `PermissionUtil` is already imported for `checkPermission` and `requestPermissions`, so qualifying through it adds no new imports. It also shows at the point of use which manager owns each listener. Either approach gives the same bytecode, so this is only a source-level choice. The logic stays the same: the `WRITE_EXTERNAL_STORAGE` check, the API-23 guard, the request-code comparison and the default scale of 80.

The same pattern appears elsewhere. `DefaultWebView` declares `createTitleBarListener` and a `titleBarListener` field with the dollar form. `BridgeWebViewClient` has both a field and a constructor parameter written that way. Both need the same treatment or the build still breaks. `BaseJsBridge` and `BaseWebView` declare the signatures these classes override, so they probably need it too, along with any other bridge that implements `handle`. I still need to search the whole source tree for `$TitleBarListener`, `$UploadListener` and `$PermissionType`, so I don't fix one file and leave the build red. I also need to confirm that `TitleBarListener`, `UploadListener` and `PermissionType` really are declared nested inside those outer classes and are visible from this package. If one of them turns out to be top-level, the qualified name would be wrong for it.

The main check is that the module compiles cleanly and each `@Override` still matches its base declaration. On behaviour, a test should confirm two things. First, the code passed to `requestPermissions` equals the one `onRequestPermissionsResult` compares against, so a denied grant still shows the toast. Second, the upload path still hands an `OkHttpManager.UploadListener` to the background task and reports results back to the web view.